The cleanup routine that `ServerResponseHandler` calls once after storing a server response is named `refreshFlags`. The name is misleading because the routine sets no flags. It deletes expired messages and service jobs and keeps the newest entry of one of the two tables. Its locals, and those in `getEarliestId`, also call message ids "reservation" ids. I want these names to say what the code really does, so readers stop being misled. Behaviour must not change.

`refreshFlags` reads the earliest id from `serviceJobDao` and `messageDao`. It then purges whatever is older than now from both tables, passing a keep count of 1 to one table and 0 to the other. Which table gets the 1 depends on how the ids compare. An extra branch covers an empty job table, because 0 never compares as greater than or equal to a positive message id. The doc comment already says "Removes expired messages and service jobs", so only the method name is out of step with it. I'll rename the method to `purgeExpired`, which matches the comment and what the call site actually relies on. In both `refreshFlags` and `getEarliestId`, the message-table value is stored in a variable called `...ReservationId`. That is probably a leftover from older naming, and it makes the code look as if a third table were involved. I'll rename those locals to `firstMessageId` and `earliestMessageId`.

This is a rename only. The comparisons, the zero handling, the keep counts and the branch order all stay the same. The one caller I know of is in `ServerResponseHandler` and needs updating. Other callers, tests or mocks that use `refreshFlags` by name still need a search, because any of them would stop compiling. Existing tests should pass unchanged. It would still be worth pinning down the empty-job-table case: it should keep one message and purge every expired job, the same as before the rename.